Two Robolectric test classes, ScreeningRulesTest and ScreeningsJobsTest, each carry their own identical copy of the machinery for holding the app's background work. Each keeps a list of errors the app would crash on, a test scheduler, a way to release the held work, and its own cleanup after each test. The shared test rule should provide this once, so every test that uses it gets the same behaviour and the same cleanup.

Right now ScreeningRulesTest and ScreeningsJobsTest each declare a `crashes` list and a `TestScheduler`. Each has a private holdBackgroundWork() that routes RxJavaPlugins' error handler into `crashes` and swaps the IO scheduler for the test scheduler. Each has an answer() that triggers the scheduler's actions and calls idle() three times over. Each also has an @After method that calls RxJavaPlugins.reset(). Both already use AppDriver as a @Rule, so the rule is the natural home for all of it. I'll move `crashes` and both methods into AppDriver and make them public. The reset goes into after(), next to the existing server stop and TimeZone restore, so any test that holds work is cleaned up without needing its own @After.

The call sites become app.holdBackgroundWork(), app.answer() and app.crashes. Their Rx, ArrayList and @After imports can then go wherever they are no longer used. Resetting the plugins unconditionally in after() is harmless for tests that never swapped anything. I should check that AppDriver already has an idle() it can call from answer(). The existing assertions that `crashes` stays empty after answer() keep pinning down the behaviour, now through the rule.